The preview for the rest screen reads UserProfileManager's default profile values through getter-style calls such as getDefaultHeightUnit(). These should become plain Kotlin property access instead. The preview must keep compiling and still show a sample female profile alongside InsertRestView.

The preview function InsertRestViewPreview builds a sample user profile by hand. It passes UserGender.FEMALE, 25, 5.7, 165.0 twice and false as literals. Every other argument comes from a UserProfileManager getter: height unit, activity level, goal, weight unit, focused areas, workout place, difficulty, injury areas and projects. After that it renders InsertRestView with a fresh WorkoutVideoViewModel and restSeconds set to 30.

UserProfileManager is probably changing so these defaults are exposed as Kotlin properties (defaultHeightUnit and so on), not Java-style get methods. If so, the old calls stop compiling. I'll move every call site to property access. The argument order and the literal values stay exactly as they are, so the preview renders the same profile.

Other callers of these getters elsewhere in the project still need a look and the same rewrite. A compile-only check of this preview is enough. There is no runtime behaviour to test.